The history screen's code carries leftover noise that lint and the IDE keep flagging. There is a redundant cast on the result of findViewById for the list view, a stray semicolon after the for loop that clears history, and doubled parentheses around the back-key check. The warnings should be gone and the screen should behave exactly as it does now. The same cleanup is happening across the other activities in the app.

In HistoryList, onCreate assigns lv from findViewById with an explicit (ListView) cast. The clear-history dialog's onClick loop ends with an empty statement after its closing brace. onKeyDown wraps keyCode == KeyEvent.KEYCODE_BACK in an extra pair of parentheses. None of these changes behavior. They only produce warnings. The cast is probably redundant because the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'm assuming that because the same cast removal is being made in several other activities. Removing it is the direct fix. Suppressing the warning would leave the clutter in place.

I'm keeping this purely syntactic. The loop still re-reads s.getInt("hm",0) on every pass and still resets "hm" only after the loop. I leave the comments about that alone, and I don't touch the raw ArrayAdapter either. There isn't much to test. It should compile without the cast. Opening history should list the entries. Clearing should empty the list. Back should still close the activity.